RxBus events are posted and matched using bare integer literals such as 16752966 and 16752967. This makes it hard to tell what each event means or to find who posts and who listens. Every event code should instead be referred to by a readable name, and posting and receiving should keep behaving exactly as they do now.

Right now EditAddressActivity posts MsgEvent(16752966) in showSaveResult. CovertRecordActivity treats that code as "reload from page 1". EditAddressActivity also finishes itself when it receives 16752967, which CovertRecordActivity posts from onBackPressed. The link between these screens exists only because two files happen to use the same magic number. A typo would silently break it, and grep can't tell the intent. I'll refer to named constants on MsgEvent instead: REFRESH_COVERT_RECORD and COVERT_RECORD_FINISH. I'm using the event class itself rather than per-file constants or a separate object, so every poster and listener points at one definition.

The constants need to hold exactly the old values, so nothing changes at runtime. I still need to check that MsgEvent defines them with those values, and that they are compile-time constants. The same replacement goes into the other posters and listeners across the app. Some of them need an import of MsgEvent where they previously used the fully qualified name. A test should check that each named constant equals its former literal.